When the date changes and the native speech engines reload, the receiver re-applies settings through the old preference and player helpers. The rest of the app now keeps speech settings in a newer stored form, so after a reload the engines can end up with settings that don't match what the user chose. After a reload, the engines should get the current stored settings.

Today `DateChangeReceiver` only acts while `JNIUtil.type` is negative. It then fetches `PrefsHelper.getInstance` and `PlayerHelper.getInstance` and calls `JniReload` on `JNIUtil`, `NativeTTS` and `SynthProxy`. After that it hands the prefs to `SynthProxy.applyPrefs` and the player helper to `NativeTTS.applyPlayer`, each only when non-null. The singletons are the problem. Settings are now loaded from storage and passed around in other forms, such as the `Bundle` that the new `TtsEngine` implementations take in `updateSettings`. So these helpers are probably a second, drifting copy. I'll load `TtsSettings` and `SpeechParams` from the context and apply them through matching `applyTtsSettings` and `applySpeechParams` methods. I'm not bolting a conversion onto the old apply methods, because that would keep the old helpers alive.

I'm keeping the order, reloads first and settings after, and the null guards, since a load can probably come back empty. `SynthProxy` and `NativeTTS` need the new apply methods. Other callers of the old helpers and apply methods still need a look before anything is removed. A test should check three things. A negative type reloads all three engines and then applies loaded settings. A non-negative type does nothing. A null load skips only its own apply call.